Request serialization throughout the app goes through the NetworkBench Gson instrumentation wrapper (NBSGsonInstrumentation) rather than calling Gson directly. In some places it hides behind odd instanceof ternaries that always pick the same branch. The wanted outcome is plain Gson serialization and deserialization everywhere, so request building is easier to read and no longer tied to that wrapper.

In ErpCustomersFragment, two places build the "params" entry by passing a fresh Gson and a map to NBSGsonInstrumentation.toJson: the customer-list request that may include intentionType and privateLabels, and the TransCooperation request. The same wrapper shows up in several other fragments and activities, some with `gson instanceof Gson` ternaries. Since gson is always a Gson, those conditions always take the same branch. I'm replacing each call with the matching direct Gson call, toJson or fromJson, and dropping the NBSGsonInstrumentation import wherever it is no longer used. I'm not keeping the ternary pattern because it is dead logic.

The NBSInstrumented import stays, since it is a separate concern that still seems to be used. The JSON going into "params" should probably stay as it is, but I still need to check that the wrapper did nothing to the output string beyond delegating. A useful test builds the params for a given intention and label combination and checks that the "params" string still parses to the expected keys and values.